The Robolectric test pickedDateTimeAndPlaceGetThatDaysWeather in TimeSpaceEditTest expects the date/time-and-place dialog to appear. That dialog only appears when the app's read-EXIF-information setting is on. The test should enable that setting itself, so it does not depend on default preferences.

Today the test grants the location permissions, starts SplashActivity, follows its next started intent into MainActivity, and then idles. It never touches preferences. The dialog it drives to pick a date, time and place probably appears only when the setting stored under R.string.key_read_exif_information is true. If the default is off, the dialog never opens and the test fails for a reason that has nothing to do with weather lookup. The fix is to write that boolean into the default shared preferences file, packageName + "_preferences", before the splash activity is built, and to use commit() so the value is stored synchronously.

I prefer setting the preference in this test over changing the app's default. Changing the default would alter behaviour for users, while the test only needs to state its own precondition. A short comment will say why the setting is there. No production code changes. The test should still check that the picked day's weather is fetched.